The message log UI uses bare numbers 0 through 4 for message severity. These numbers appear in the minimum-severity filter actions, in the switches that choose icons and image resource keys, in the details pane's severity label, and in the code that saves the minimum-severity setting to a profile. A reader cannot tell which number means fatal and which means debug without checking elsewhere. If the log entry's severity levels ever change, these spots will drift out of sync without any warning. I want every severity reference to use the named levels the log entry class already defines, with no change in behaviour.

In MessageLogPane the five doSetMinimumSeverity…FilterAction methods call setMinimumSeverityFilter with the literals 4, 3, 2, 1 and 0, for fatal, error, warning, information and debug. Two switch statements branch on msgEntry.getSeverity() with case labels 4 down to 0. One picks an image resource key such as "DetailedFatalImage" or "FatalImage". The other picks an ImageIcon, choosing between detailed and plain variants depending on hasDetailedMsg(). The code only works because every author remembered the same mapping. MessageArea, MessageDetailsPane and MessagePane repeat the same mapping, and MessageArea even carries comments like "Severity 3: error and fatal remain visible" to explain it.

The underlying problem is that SystemLogEntry already names these levels: MSG_LEVEL_FATAL, MSG_LEVEL_ERROR, MSG_LEVEL_WARNING, MSG_LEVEL_INFORMATION and MSG_LEVEL_DEBUG. MessagePane writes those exact names as strings into the "MinimumSeverity" profile property, yet compares against raw ints to decide which string to write. So the names already exist and the UI code just bypasses them. My plan is to replace each literal with the matching SystemLogEntry constant, in the filter calls, in the case labels, and in MessagePane's if/else chain.

I could introduce an enum or a lookup table from severity to icon and resource key. That would collapse the duplicated switches, but it is a bigger change. It would also alter the type that getSeverity() returns and that setMinimumSeverityFilter accepts, which other code probably depends on. Swapping in the existing constants keeps the int-based API and keeps behaviour byte-for-byte identical. One requirement: the constants must be compile-time int constants (static final int with constant initializers), because Java only accepts constant expressions as switch case labels. I still need to check that in SystemLogEntry. If any of them were computed at runtime, the switches would not compile.

Edge cases stay as they are. Both switches in MessageLogPane have branches for values outside 0–4, or defaults set beforehand: the icon switch starts from informationIcon. Those paths are untouched. The information branch of the icon switch sets detailInformationIcon only when there is a detailed message and otherwise leaves the preset informationIcon. I keep that exactly. The case labels must stay distinct, which they will as long as the five constants hold five distinct values. The radio-button loops over fatalMenuArray and the others are untouched.

All four files need the same treatment at the same time, so no raw severity numbers are left in the UI layer. MessageArea's explanatory comments still mention numbers like "renderer case 4" and "Severity 0". They are no longer needed, though leaving them is harmless. I should also grep for other comparisons of getSeverity() or getMinimumSeverity() against literals in the package, since there may be more.

For tests, I want to pin down that each filter action sets the minimum severity to the expected level, checked against getMinimumSeverity(). I also want to confirm that an entry of each severity, with and without a detailed message, gets the same image key and icon as before. A round trip of saving and loading the profile's "MinimumSeverity" for each level would confirm that MessagePane still writes the right string. Since behaviour should not change, any existing tests that assert the numeric values 0–4 should keep passing.